The prize wheel block draws its segments in the world with its own copy of each segment's colour and short prize label, while the wheel screen works these out separately. The two already repeat the same rules, so any change to segment colours, kinds or label wording has to be made twice, or the block and the screen will start to disagree. I want the in-world wheel to always show exactly the colours and cheapest-tier labels that the wheel screen shows, from a single source, with nothing visible changing today.

Right now the renderer has a private `color(seg, now)` that switches on the segment kind: pink or blue alternating for TICKETS, amber for TOKENS, green for PLUSH, and `ArcadeFrame.rainbow(now, 0f)` for JACKPOT. It also has a private `label(seg)` that prints the raw `amount()` for tickets and tokens and a translated string for plush and jackpot. `PrizeWheelScreen.drawWheel` repeats the same colour switch inline. The screen also has its own private `label(seg, tier, full)`, which scales the amount by `cost(tier) / cost(0)`. So the colour rule exists twice and the label rule exists in two forms.

I want the screen to own both rules and the renderer to call them. I will pull the colour switch out of `drawWheel` into a static method that takes the segment and the time. I will make `label` static and package-visible, and `cost` has to become static too because `label` calls it. `cost` only reads `ArcadeEconomy.WHEEL_COSTS`, so nothing is lost by doing that. `drawWheel` then calls the shared colour method and still applies its landed-segment flash on top, so that highlight stays a screen-only effect. I could move these helpers into `PrizeWheel` instead, but they use `Component` translations and `ArcadeFrame.rainbow`, which are client-side. `PrizeWheel` probably also has to load on the server, so the screen is the better home. Package-private access only works because the renderer resolves the screen without an import, so they probably share a package. That still needs a look.

For the label, the renderer should ask for tier 0 and the short form. At tier 0 the scaling is `amount * cost(0) / cost(0)`, which gives back the plain amount as long as `cost(0)` is non-zero and the product does not overflow. So the numbers on the block should not change. I still need to check that the screen's short form for PLUSH and JACKPOT uses the same `seg.plush` and `seg.jackpot` translation keys that the renderer prints today. If it returns something else there, the in-world text would change. The renderer no longer needs `ArcadeEconomy`, so that import goes.

A test should go over every segment and check that the renderer's colour equals the screen's colour at a fixed time. It should also check that the tier-0 short label for TICKETS and TOKENS equals `amount()`, and that the JACKPOT colour still changes with time. A visual check of the placed block against the open screen would confirm that both render the same wheel.